After a reward video, the coin award dialog's built-in view ad does not show properly in the dialog's ad frame. The image may not be requested at the frame's size, so the ad can show up empty or unsized. It should fill the frame, with a real height and its image loaded.

Today, when no custom adListener is passed, AddCoinDialogHelper hands data.viewAd straight to ViewAdHelper.show along with the frame. By the time the advert-show listener runs, the dialog has already set the frame's layout params in pixels. The ad bean does not carry that size, though, so the image is probably requested without usable dimensions and may never fill the frame. I copy the bean with new ViewAdBean(data.viewAd) and set its width and height from frame.getLayoutParams(). Copying keeps the shared data.viewAd untouched, which matters if the same data is shown again, for example in the doubled dialog. The analytics callback then takes adSenseId from the copy.

In RewardVideoTest, right after the first award dialog appears, I wait until frame_ad_container holds exactly one child, that child has a height above zero, and the ad view's image ImageView has a drawable. That pins down a rendered ad, not just an inflated one.